The names on the shared game view and soft key bar say the wrong thing. The field every screen uses for text is called as if it drew the game world. The call used to reveal a soft key label reads as if it erased it, and the one that hides it reads as if it pressed it. The music field is named like an input handler. The names should say what each thing does, with no change in behaviour.

In this menu page, the `gameView.worldView` field only does text work. It has `setText` to queue an entry, `isRendered`, and `paint` into both the offscreen buffer and the screen. The slideshows also call `clearText` on it, and the loading screen calls `drawText`. Nothing here touches a world. `softKeyBar.clearKeyLabel("left")` runs in `enter` and `onShow`, where the left label is probably meant to come back. In the slideshow `onHide`, the same call comes a few lines before `setKeyLabel` puts the help text on that key. So it most likely makes the label visible, not empty. `pressKeyLabel`, whose German comment says to press the left key in, is used where the slideshows and content screen take the label away. `inputHandler` exposes `isLoaded` and `stopMusic`. These names make the page logic hard to follow.

I'll rename them to `textRenderer`, `showKeyLabel`, `hideKeyLabel` and `musicPlayer`. I'll do this at the declarations and at every call site in the same pass, including the comments that mention the old names. That is better than adding aliases, because the old names would keep misleading readers. The bodies of these methods should stay as they are. The painting conditions in this page, including the `lastTime == -1` check, stay exactly as written. A test should pin down that the build compiles and that each screen shows the same text and soft key label state as before.